Three problems need fixing. The forced-logout path should land cleanly on the login screen with the old back stack cleared, even when called from a non-activity context. A query-style piece like "key=" should map to an empty value rather than being dropped. A short chart item should not leave the parallel chart lists at different lengths.

In the logout branch I build an Intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context without NEW_TASK probably fails. So I set both flags, which gives a fresh task rooted at LoginActivity. In the key/value parser, split("=") drops trailing empty strings. For "key=" that leaves an array of length 1, so tstr[1] throws and the exception can break the parse. Passing a limit of -1 keeps the empty value. Values containing a further "=" still keep only the text up to that "=", as before.

In the chart loop, s[1] and s[2] are appended before s[3] is read. An item with only three fields therefore pushes entries into arrayList and arrayList1, then throws, leaving them longer than arrayList2 and axisX. Reading s[3] first makes a short item fail before anything is appended, so all four lists stay the same length. Tests should check that "key=" yields an empty value and that a three-field item leaves the four lists equal in size.